When a bulk insert of districts fails partway, for example on a duplicate district_id, the transaction is never ended and the database is never closed. Later database work is likely to misbehave. A failed insert should still end the transaction, roll back and close the connection, and the caller should still see the error.

Right now DistrictDAO's insert calls db.beginTransaction, then loops over the DistrictName list with execSQL. After the loop it calls setTransactionSuccessful, endTransaction and close, one after another. If any execSQL throws, say from a constraint violation on a repeated district_id, control skips all three calls. The transaction stays open and the handle is leaked. Probably the next open or transaction on that database then trips over it.

I'll put the loop and setTransactionSuccessful inside a try, and move endTransaction and close into a finally. On the failure path the transaction is then not marked successful, so it rolls back, and the connection still closes. I'm not catching the exception. Swallowing it and returning false would hide the failure, so it keeps propagating to the caller, and the success path still returns true.

CityDAO and ProvinceNameDAO have the identical pattern and get the same fix. A test should insert a list with a duplicate id and check three things: the exception reaches the caller, no rows from the batch remain, and a later insert on a fresh handle succeeds.